The search bar and many adapters and dialogs size their widgets through a duplicate screen-size helper, ScreenUtils2, instead of the project's main ScreenUtils. Two helpers answering the same question invite drift and confusion. Every caller should use ScreenUtils so there is one source for screen width and height, while layouts stay as they are.

SearchBarView calls ScreenUtils2.getScreenWidth with the context cast to BaseActivity in two places. One sizes the cancel button to a sixth of the screen width. The other, adjustWidths, sets the clear icon's width from the screen width. The same pattern repeats in SearchBarTypeView, where getScreenHeight is used too, and in QuitActivityDialog, StudyAdapter, TopicAdapter, the sectioned adapters, both ThirdListViewAdapter classes and DownLoadFinishAdapter. That last one casts to a plain Activity. I want every caller moved to ScreenUtils. I will swap the import and the call sites one for one rather than add a bridge or alias, because the method names and arguments carry over unchanged. I assume ScreenUtils offers getScreenWidth and getScreenHeight with matching signatures and return values, and that still needs a look. The casts stay as they are, so a non-BaseActivity context still fails the same way.

Other files also reference ScreenUtils2 and need the same edit. While in TopicAdapter I will also replace the unclear bitmapUtils.b call with configDefaultLoadingImage. A check should pin down that the computed widths, such as the cancel button at width/6 and the clear icon at about a ninth, match what they were before.